The save-slot fields in GameData have generic names (flags, buffers, levels, extras, bytesA, bytesB, enabledFlags, doneFlags, scores) that hide what each slot stores. The save-slot code is hard to follow and easy to get wrong. Each field should be named for what it holds, with save/load behaviour unchanged.

GameData keeps parallel per-slot arrays, three entries each, and the canvas code shows what they hold. flags gates whether a slot is drawn or loaded, so it marks a used slot. buffers (3×256 bytes) goes to the GameCanvas constructor as the board. levels indexes puzzleNames. extras becomes selectedItem, bytesA becomes roleIndex, bytesB becomes GameCanvas.clearsLeft, and enabledFlags becomes GameCanvas.flipped. doneFlags chooses the hero-duel label, and scores probably holds the side to move. I name each one by that role: slotUsed, boards, puzzleLevels, selectedItems, roleIndexes, clearsLeft, flippedFlags, heroDuelModes and sidesToMove. counters already describes its use reasonably, so I keep it.

This is a rename only. Types, sizes and order stay as they are, so the persisted layout does not change. Every public reference has to follow, mainly in XiangqiCanvas. The place where scores is read and written still needs a check to confirm that sidesToMove fits it. A save/load round trip should pin down that every field comes back intact in every slot.